The navigation drawer needs to log the user out and delete their account through the main view model. Today the view model has no logout or account-deletion entry points, and no observable state the drawer can watch to learn that either finished. The drawer calls `logout()` and `deleteAccount()` and watches `logoutState` and `deleteAccountState`, restarting the app when either reaches 1.

Right now MainViewModel has two jobs. loadCart runs the SubmitCoroutine that calls auth/logout and sets badgeCount to 1 on success. loadUserSelf runs MainResendRequest, which sets cartCount to 1 once the request is accepted. Both counts start at 0 from the same snapshot policy. So the work the drawer needs already exists, but under names that don't say what it does. I'd rather not rename the jobs or move their bodies, since other callers probably still use loadCart, loadUserSelf, badgeCount and cartCount, and I haven't checked that yet. Instead I'll add logout() and deleteAccount() as thin calls into those jobs. logoutState and deleteAccountState will be aliases of the same CountState objects, which means they have to be assigned right after badgeCount and cartCount are created in the constructor.

A test should build the model against the seeded backend, call logout(), and wait until logoutState reaches 1 or languageState becomes a Result.Failure. It should then check that languageState is still null, logoutState is 1, auth/logout was hit exactly once more, and isRefreshing is false.